The channel–member DAO no longer matches the schema. Its queries use the old table names, and removing a member from a channel runs a device-listing select instead of deleting anything. Membership reads and removals should work against the current tables, and removing a member should unlink just that one member.

Right now `getChannelsWithMembers` selects from ChannelEntity and `clearTable` deletes from ChannelMembersCrossRef. The other DAOs are moving to `channels` and `channel_members_cross_ref`, so these queries would probably point at tables that no longer exist. Room checks SQL at compile time, so that should fail the build.

The worse problem is `removeMemberForChannelId`. It is annotated with `UserDao.GET_ALL_DEVICES_FOR_CHANNEL`, which is a SELECT on the device list that binds `:id`. The method takes `channelId` and `memberId`, so nothing binds and nothing would ever be deleted. I could inline the SQL, but `ChannelDevicesCrossDao` already keeps its cross-ref SQL in the `UserDao` companion. I'll follow that pattern and point at `DELETE_MEMBER_FOR_CHANNEL`, which filters on both `channelId` and `memberId`. Filtering on both matters: a delete keyed on the channel alone would drop every member of that channel.

I still need to check that the entity classes really declare these table names. A test should insert several links, remove one, and confirm that the others, the channel and the member rows all remain. Removing a link that doesn't exist should change nothing.